On the forgot-password screen, saving with two different values in the password and confirm-password fields goes through without any warning. It should stop and show the confirm-password message, so users cannot reset to a password they did not mean to set.

In saveClick, after checking user name and code, I read mPassword and mConfirmPassword. The first check shows password_required if either one is empty. The second check, which is meant to show the confirm_password toast, repeats the same emptiness condition. It can never be true once the first check has passed, so mismatched passwords never get caught. The comment above it even says the values are not compared. The fix is to make that second condition !mPassword.equals(mConfirmPassword). I keep the emptiness check first so empty fields still get their own message. Both strings come from getText().toString(), so they are never null and equals is fine to call.

The test should type differing passwords, expect the confirm_password toast on save, then fix the confirm field and carry on. The test should also switch the code button from quicksandBoldTextView to bt_get_verification_code, to match the binding. I am also updating the Javadoc and the inline comment.